KeyedTransformation extends and overrides library members through short, unclear names like f_2, a, and e.a_4. That makes the class hard to read, and it breaks whenever those names shift. It should use Glide's real bitmap transformation base, disk-cache-key hook and charset constant, with no change in caching behaviour.

Today KeyedTransformation extends f_2. It overrides a(MessageDigest) and feeds cacheKey().toByteArray(e.a_4) into the digest. From the call shape and MessageDigest, these are probably Glide's BitmapTransformation, updateDiskCacheKey and Key.CHARSET under unclear names. I will bind the class directly to those public Glide types. That keeps the build stable and lets readers see the contract. The cache key itself stays the same: the format string with 100 and computeId() is untouched, and so is the hashCode based on cacheKey(). As long as Key.CHARSET is the charset e.a_4 stood for, the digest bytes stay identical and existing disk cache entries remain valid. That should still be checked.

Subclasses that override f_2's transform method under its short name need a look, because they must now override BitmapTransformation's real method. Other files are getting the same treatment, for example ResponseMapper moving to RxJava's Function. A test should pin down the digest bytes for a known computeId(), and confirm that equals and hashCode still follow cacheKey().